Chat messages in lite chats fail to load, and local chat lookups miss. The code identifies the chat by its subject instead of its actual ID. Fetching messages, finding the local Chat row, and queuing state uploads should all use the chat's real identifier, so the right conversation is used.

In ChatLiteApiLogic, the call to identityApi.getChatMessages passes chat.subject where the API expects a chat identifier. The database lookup that filters on Chat_Table.chatIdProperty also compares against chat.subject. The subject is a display field, so the server probably returns nothing or the wrong conversation. Locally, the query finds no matching row, localChat comes back null, and the code falls into its null branch even when the chat is stored. The same mistake appears where ChatLiteLogic builds a StateUpload from a chat message.

The fix is to use chat.chatId at each of these sites rather than making the subject match IDs in some way. I still need to check the rest of the project for other places that use subject as an ID, and to confirm chatId is always set on these Chat objects. A test should check that getChatMessages receives the chat's chatId, and that an existing local chat is found by its chatId rather than hitting the null path.